The start program launches the app's activity under Robolectric, prints the view tree and saves a screenshot. It launches into an empty device with no media permissions granted. A media app opened that way shows only its permission prompt or empty state, so the output says little about the real main screen. The start run should behave as if the user has already granted media access and the device holds a few sample photos and a video, so the usual screen shows up. It should still be possible to start with an empty library by passing a media count of zero.

Right now `start()` gets the application and builds an intent, taken either from `start.activity` or from `start.action` with `ACTION_MAIN` as the fallback. It then launches and renders the screen. Nothing grants runtime permissions and nothing fills the MediaStore, so the app sees a fresh device. A gallery-style app then stops at its permission request or an empty grid. Any screenshot made this way shows the wrong screen.

Before building the intent, I'll grant the media permissions through `shadowOf(app).grantPermissions`. I'm including both the newer READ_MEDIA_IMAGES/VIDEO/AUDIO permissions and READ_EXTERNAL_STORAGE, so the run works whichever SDK level Robolectric emulates. For content, the project already has a `TestMediaStore` helper in the main test package with `install()`, `add(file, type, mime)` and IMAGE/VIDEO constants. Reusing it is better than writing my own ContentProvider shadow here. It keeps the seeded data in the same shape the app's own tests use, although I should check that `install()` is safe to call outside those tests. The files go under `Environment.getExternalStorageDirectory()` in realistic folders such as DCIM/Camera and Pictures/Screenshots. Each name gets an index prefix, so counts above the sample list size cycle through the samples without duplicate paths. Each entry's mime type follows from its type.

The count comes from `-Dstart.media` and defaults to 3, which covers every sample once. A value that is missing or doesn't parse falls back to 3. A value of 0 means `repeat` doesn't run and the store stays empty, which gives a clean way to look at the empty state. The permissions and samples belong in a private companion object, so the start method stays easy to read. A check run should confirm that the default start shows three items and that `start.media=0` shows the app's empty state rather than the permission screen.